Saving an image to the gallery always shows the "saved" toast, even when nothing was saved. This happens when the bitmap is missing or the gallery insert fails, for example when storage is full. Users should see the failure message when the save fails, so they don't think the image is in their gallery when it isn't.

Both save paths in ImageSaver call MediaSaver.saveBitmapToGallery and then show R.string.save_success without condition. That helper returns void. It silently returns on a null bitmap. When MediaStore.Images.Media.insertImage returns null on a failed insert, it goes on to Uri.parse on that null, so the outcome never reaches the caller. I want saveBitmapToGallery to report success as a boolean. It returns false for a null bitmap and for a null URL, and true only after the scanner broadcast goes out. Each caller then chooses between save_success and save_fail from that result. I prefer this to catching exceptions in the callers because the null from insertImage is the real failure signal, and the helper is where it appears. The null-URL check also keeps the null from being passed to the scan intent.

The test should register an output stream that fails on close for the next gallery row. It then fires saveImage with base64 data and waits for the save_fail toast. It should also check that one delete statement is recorded, probably the failed row being cleaned up.